On the purchase forecast entry page, clicking "next" after a refresh that leaves the entry grid with no rows sends the page field to an invalid page, when it should stay on page 1. An empty grid must still show page 1 and stay usable.

In AbstractFctEntryPlugin's propertyChanged, a change to "page" below 1 is corrected first. Then the value is compared with the "pagecount" held in the page cache, and a page past the last one is clamped by writing "page" again, which fires the handler a second time. When the grid has no rows the cached pagecount is 0, so "next" from page 1 gives 2, which is above 0, and the handler writes 0 back. That second pass sees 0 < 1 and probably writes 1, bounces again, or lands on a page that doesn't exist. I treat an empty result as having one page by taking Math.max of the parsed pagecount and 1. That fixes the upper bound where it is computed, which is simpler than adding a separate empty-grid branch or changing every place that stores pagecount. I extend the comment to say that with 0 pages, page 1 is the last page.

A test in PurForecastTest needs to cover this: search the forecast, select all, release, open mrp_pur_fctentry with pagerow 5, click next, and check that the last show prints "entryentity: 0 rows" with "page=1, pagerow=5".